The shared list and table helpers that the podium screen and the results table use have names that hide what they do. A call named like a rectangle fill only reads a row's bounds. A "column count" is really a pixel width used for centring. Paired-object helpers actually build a scrolling list and reset its selection. Reading the screen setup, the touch handling or the drawing code means opening the helper each time. I want these helpers and their callers renamed to say what they do, with no change to layout, input or rendering.

In this screen, setup builds a table of slotCount rows by 3 columns through createSizedPair. It sets item rows to 24 with fillRowBits and separators to 2 with fillColumnBits. It wraps the table in a list with createPair and prepares the list with refreshPair. Later, fillRect(slotObjects, tmpArr, 0) gets called only so that tmpArr[3] can size a menu cell. The touch path compares x with the screen centre plus or minus half of getColumnCount(slotObjects). Drawing reads getGridData(menuObjects) and then positions the table with setGridCell. None of these names matches what the helper does, and the problem lies in the names, not in the behaviour.

The Utils comments already spell out the real meaning. A list is [table, scroll view, selection], and slot 3 is left null. The selection stays null until refreshPair runs. updateSelection scrolls so the selected row's centre sits at the view's centre. hitTestRow treats even grid rows as separators and odd ones as items. So getGridData returns the scroll view and getRectOfOs returns the selection. fillRect reads one row's rectangle into an array. setGridCell sets the table's origin before the hit-test or the draw. getColumnCount is a width, since it is compared against pixel positions. refreshPair resets the selection. fillRowBits and fillColumnBits set item row heights and separator sizes. clearColumnBits clears the item column widths. I'll name each helper after that role: createTable, setItemRowHeights, setSeparatorSizes, createList, resetSelection, clearItemColumnWidths, getRowRect, getListView, getListSelection, getTableWidth and setTableOrigin. While I'm in Utils, createGrid2, getChildArray2 and getIntRect get the same treatment, along with the comments that mention refreshPair.

I could keep the old names as thin forwarding aliases, or just add comments at each call site. Aliases leave two vocabularies side by side, and comments drift apart from the code. These are plain static helpers with a small set of callers, so renaming them outright and updating every caller keeps things simple.

Every caller has to move at once, or nothing compiles. Within this screen that means the setup block, the horizontal key handler that moves the scroll view by dx * 26, the touch handler and the draw routine. ResultsTable uses the same group of helpers, so it changes alongside this screen. Other classes may call these helpers too, for example the window setup in Utils that builds a scroll view. I still need to search the whole project for each old name before I'm done.

Nothing in the logic may move. The arguments stay the same: slotCount and 3, heights of 24 and 2, cell sizes 7, 8 and 24, the digit-width call, and the clamped cells against the target height. The order of calls stays too. In particular, resetSelection still has to run right after createList, because updateSelection depends on the selection existing. The item column widths are still cleared before the cell sizes are set again. Only the identifiers change.

A test should pin the existing behaviour so the renames can be checked against it. It should build a list from a three-column table with 24-pixel item rows and 2-pixel separators, and reset its selection. A point over an odd grid row should hit-test to that row shifted right by one, and a point over a separator should give -1. Setting a selection and calling updateSelection should scroll so the selected row is centred, then clamp. The table width should bound the horizontal touch range used for selection in both screens.